The shop pages decide whether to open the search result list by checking the search screen's result against a bare literal 500. This duplicates a value that belongs to the search activity. If the activity's code ever changes, search silently stops opening results. Both shop fragments should follow the activity's own value.

Today, in ShopFragment, onActivityResult switches on resultCode and handles only `case 500`. In that case it reads the "name" extra and starts the result list. Every other result is ignored, as the comment says. ShopFragment2 has the same switch. It also uses a raw 600 twice, once in its ActivityJumper.jump call and once in its request check, even though it already declares a private requestCode of 600. The 500 is really the search activity's contract, so it should be named there. Keeping a local constant in each fragment would still duplicate it.

My plan is to import ShopSearchActivity in both fragments and switch on ShopSearchActivity.resultCode. I still need to check that this constant exists there as a compile-time int, because a switch case requires one, and that the activity actually passes it to setResult. In ShopFragment2, the jump call and the request check both move to the class field, and its javadoc needs updating. A test should confirm that returning the activity's result code with a "name" opens the list and that other codes do nothing.